The picture upload helper and everything tied to it spell "picture" as "Pictrue": the class, its listener interface, the upload method, the start callback, and the log tag. The misspelling spreads into every screen that uploads an image, such as the rider form, the feedback page and the authentication form. That makes the code harder to search and easy to mistype, and it looks careless. The names should use the correct spelling everywhere, and upload behaviour should stay exactly as it is.

Right now PictrueUtil posts onStartLoadPictrue to the main thread, then uploads on a background thread and reports onSuccess or onError. AddRiderActivity, FeedbackActivity and AuthenticationActivity each keep a pictrueUtil field, build it in setup, and call uploadSinglePictrue with an anonymous OnUploadPictrueListener. The only problem is the spelling. Nothing about the behaviour is wrong.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings around forever, and since every caller is inside the app, there is no outside API to protect. So the class becomes PictureUtil and moves to a file with the matching name. The interface becomes OnUploadPictureListener, the method uploadSinglePicture, and the callback onStartLoadPicture. The log tag also gets "PictureUtil", and the class doc comment gets "onStartLoadPicture". In each activity the import, field, constructor call, method call and overridden callback all change together. If I miss even one @Override, the build fails, because an anonymous class that doesn't implement onStartLoadPicture won't compile. That gives me a safety net. I'll still search the whole project for "Pictrue", since other files that aren't listed here probably use it too. I'll leave local parameter names like mUploadPictrueModel alone unless I touch them anyway. They don't affect anything.

No logic changes. The slot capture, the dialog handling and the comments in the callbacks stay as they are. A test only needs to confirm that the project compiles and that an upload still calls onStartLoadPicture first and then onSuccess on code 200 or onError otherwise. Anyone filtering logs by the old "PictrueUtil" tag will need to switch to the new one.